In the guest Wi-Fi settings screen, saving a new password or a new password-change period leaves the user stuck on the form. After a successful save the user should return to the previous page, just as they already do when an error occurs.

Right now SRTallaDorSettingActivity hands the form results straight to the presenter. showPassword calls setPassword2 and showPasswordChangeFrequency calls setPasswordChangeFrequency2. The only navigation hook is showError, which calls onBackPressed. Nothing tells the activity that a save worked, so after a successful update the form fragment stays on screen. I'm moving the activity to updatePassword and updatePasswordChangeFrequency, and adding a view callback, onGuestWirelessUpdated, that also calls onBackPressed. Keeping success separate from showError keeps the two outcomes distinct for the presenter. The alternative, reusing showError for success, would blur what each call means.

The TallaDorView interface and the presenter still need a look. They have to declare the new callback and the renamed update methods, and the presenter should call the callback only after the save is confirmed. A test should check that a successful password or period update triggers exactly one back navigation. It should also check that a failure still goes through showError.